The query classes in the health, user, auth, clazz and barcode packages declare the return type of `adapter()` as `A1<Data>`, imported from `unnamed`. That name says nothing about what the method returns. Each of them should declare Apollo's `Adapter<Data>` instead, so the override reads clearly and matches the Apollo API.

Right now `GetVaccinationsQuery.adapter()` returns `A1<Data>`, which comes from `import unnamed.A1`. The value is built with `C1.c(GetVaccinationsQuery_ResponseAdapter.Data.INSTANCE, false)`, and the class implements `com.apollographql.apollo3.api.Query`, aliased to `J80`. `A1` is an unclear name that hides what the method's contract is. I'll change the return type to `com.apollographql.apollo3.api.Adapter<Data>` and swap the `A1` import for that one. The `C1` import stays, because the expression body does not change.

I can't sensibly fix one file alone. The same change belongs in every query that overrides `adapter()`: GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, GetAllBabyQuery, RefreshQuery, the two series-comment queries, UltrasoundsQuery and UserAgreementsQuery. PopupQuery and PointQuery build their adapter with `.c(false)` and never imported `C1`, so only their return type changes. Before editing, I should check two things: that `C1.c` actually produces something assignable to `Adapter<Data>`, and that `J80`'s `adapter()` signature expects that type. A compile of every touched module is the real test. A simple parse of a sample response through `adapter()` would also confirm the behaviour hasn't changed.